The active-trip screen cannot drive the trip's map layer. The layer that draws the pickup, the route stops and nearby drivers only accepts the main trips-list model, and it exposes no way to be plugged into a screen. The trip screen needs it to work from whatever active trip it holds. From the screen, it needs to draw or clear the route line, add stop markers with labels, show or hide the driver's marker, refit the map to the trip, and be attached and released with the screen. Without this, the active-trip screen cannot show its trip on the map.

Right now MultiStopLayer is built from a main ViewModel plus a TaskScheduler, and it keeps that model in its trip field. It creates its label manager and its overlays in the constructor and adds the stop poller as an overlay. It imports a Waypoint from the message package, not from api.message. Nothing on it lets a screen attach it, detach it, or tell it what to draw. The trip screen would have to reach into routeGroup, the pickup marker and the poller directly.

The root of the problem is the dependency on ViewModel. The active-trip presenter works against a narrower model, the active trip, which carries the driver, chat, status, stops and payments. ViewModel is being reworked to extend that model. So if the layer takes and stores an ActiveTrip, every existing caller that passes a ViewModel still compiles, and the trip screen can pass its own trip. ActiveTrip already offers getPickupLocation, getWaypoints and getRouteLocations under the names the layer reads. It also uses api.message.Waypoint, so I switch the layer's import to that package to keep one Waypoint type on both sides.

To make the layer a screen citizen, I have it implement plugins.Plugin<screen.Screen>. attach refreshes it with refresh(true), and detach disposes it. release also disposes, for when the screen finishes with it outside the plugin lifecycle. I don't build new overlays for the driver and the search area. I expose the ones the layer already owns: driverMarker points at pickupMarker and searchArea at stopPoller, both assigned in the constructor. That keeps one moving marker and one poller, instead of parallel objects that could drift out of sync. setDriverVisible just toggles that marker. onMarkerReady adds a nearby driver's marker as an overlay, so markers join the layer's own lifecycle.

For drawing, setRoute takes an Object. A List goes to routeGroup.setPoints, and anything else, null included, clears the line with an empty list. The cast is unchecked, so a list of the wrong element type would only fail later, inside setPoints. addWaypoint builds a DriverLocationMarker from the location via GeoUtils.toPoint, makes it visible, adds it as an overlay, and records a markers.WaypointMarker carrying the label in waypointMarkers. etaMarkerIndex starts at -1, meaning no stop has the ETA label. fitBounds only clears manualOverride. The map refits on the next refresh, not right away. invalidate applies routeVisible to routeGroup and refreshes. markerStyle, driverLocation and displayOptions.includeMyLocation are plain state the screen sets. Whatever reads includeMyLocation when computing bounds still needs a look.

There are a few other concerns. detach followed by release disposes twice, which should be harmless if dispose is idempotent, as CompositeDisposable's is; the layer's own dispose needs checking. The class has to import ArrayList, List, Collections and GeoUtils if it doesn't already. driverMarker and searchArea are final and assigned after the other overlays exist, so the constructor order matters. Callers constructing the layer with a ViewModel should keep working, but any code that reads layer.trip as a ViewModel-specific type needs to move to the ActiveTrip accessors.

A test should build the layer from a minimal ActiveTrip and check the following. driverMarker is the same object as pickupMarker, and searchArea is the same as stopPoller. setRoute(null) leaves routeGroup with no points. addWaypoint grows waypointMarkers by one and registers an overlay. invalidate with routeVisible false hides the route line. fitBounds resets manualOverride to false. attach triggers a refresh.